When the main activity is destroyed, the thread behind its single-thread executor is never released. Each destroyed activity probably leaves an idle thread alive. Destroying the activity should let that thread end, but only after any work already queued on it has finished.

Today onDestroy releases the shake sensor listener and the speech engine, fails any speech requests still waiting, posts the two CancelRunnable instances, and calls super.onDestroy(). Nothing touches the single-thread executor that the activity hands work to. Its worker thread stays alive after the activity is gone and probably holds on to anything its tasks reference. I want to call executor.shutdown() just before super.onDestroy(). I prefer shutdown over shutdownNow because a task already handed off, such as resolving a folder request, should still run to completion and settle its request through completeOnce rather than be interrupted.

Two edge cases still need a look. First, if executor is shared or static rather than per instance, shutting it down would break a later activity instance. Second, any code path that submits to the executor after onDestroy would get a RejectedExecutionException. I also need to update the file header to describe the new teardown. A test should check that isShutdown() is true after destroy, and that a task queued just before destroy still runs.